The generated protobuf message classes for the media responses (invite-speak, and likewise speak start/stop, reject invite, fetch audio URL) no longer compile as standalone top-level classes. Their builders and parsers live in separate top-level classes, but those classes cannot reach the message constructors, and they cannot name the protected builder-parent type. The extension fields also refer to the MediaResponse type under a name that does not resolve. The goal is for these message classes to compile and link with their companion builder and parser classes.

Right now HDMediaResponseInviteSpeak$ResponseInviteSpeak has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. Both are meant to be called by the builder and the parser, but those are separate top-level classes named with a dollar sign, such as the $Builder and, probably, a $1 parser like the ones the sibling messages use. Because they are top-level classes, private access fails. Making the two constructors package-private lets same-package callers use them without widening access beyond the package. I do the same in the sibling SpeakStart, SpeakStop and RejectInvite messages.

The builder also has to accept a GeneratedMessage.BuilderParent. That type is protected inside GeneratedMessage, so a top-level class that doesn't subclass GeneratedMessage can't name it. I add a small static helper on the message, builderParent(Object), which casts to that type. The message extends GeneratedMessage, so it can name the protected member, and the builder calls the helper instead. I use the fully qualified name because I'm not sure the import list covers it. The same helper goes into each sibling message.

The responseInviteSpeak extension field is typed with HDMediaResponse$MediaResponse. Elsewhere the project refers to that type as the nested HDMediaResponse.MediaResponse, so I switch to that form, and likewise for the other extensions and for MediaAudioUrl in FetchAudioUrl. RejectInvite's writeReplace also needs to declare ObjectStreamException to match its super call. Whether the builders actually call the new helper still needs checking. A test should build a message through the builder and parse it back through PARSER, checking that the FULL default and the extension registration on MediaResponse both hold.